The game holder in the "remind me" open-server list still reads the game's display name and package name through accessors that no longer match the current game base model. Other screens have already moved over. The holder should show, route and report using the current fields, consistent with those screens.

Right now this holder reads `b.softData.base.name` in three places: for the list item's title text, as the name passed to `ActivityRouter.jumpToGameDetail`, and as the "appName" value reported with event 1768. It also passes `base.packageName` when jumping to detail. Elsewhere in the codebase the same model is being read through `base.appName` and `base.pkgName`, and accessors like `getBaseInfo()` and `gameBase` are being replaced with `base`. So this file probably stops compiling, or drifts out of step, unless it follows the same naming. I'll rename the accessors only and keep the logic as it is.

The type-103 branch keeps using `base.packageFile.url` for the web page, and the thumbnail keeps using `base.thumbnail.url`. Those accessors don't change. The `RemindMeEvent` post and the analytics event id also stay put. Other holders using the old names still need a look. A quick check should confirm that the item's title and the detail jump carry the game's app name and package name, and that event 1768 reports the same name.